ScriptPromptSettings can be read from JSON but cannot be written back out. Its adapter, and the adapters for the other settings classes in the same family, only implement reading. They are also built on helper types that are not the real Moshi API. Serializing a ScriptPromptSettings, for example to persist or send it, does not work. I want these adapters to work as proper Moshi adapters. Writing should produce the same snake_case keys that reading accepts, so that a round trip preserves bound, font settings, auto-orientation and orientation.

Right now ScriptPromptSettingsJsonAdapter imports its base adapter, factory, reader, util and option types from an unnamed package. It builds its name table with MultiTypeHelper.escapeAll. It only overrides fromJson, which maps indices 0..3 to "bound", "font_settings", "auto_orientation_enabled" and "orientation", then copies non-null values onto a fresh result. Nothing overrides toJson, so these adapters can't write. I'll point the local aliases at the Moshi types instead: JsonAdapter, Moshi, JsonReader, internal.Util and JsonReader.Options. That way the rest of the file keeps compiling unchanged, apart from swapping escapeAll for Options.of.

For writing, I'll mirror Moshi's generated style. Throw a NullPointerException telling the caller to use nullSafe() when the value is null. Otherwise open an object and emit each key with the same literal used in the options table, delegating to the existing nullableRectAdapter, fontSettingsAdapter, booleanAdapter and intAdapter. Reusing those adapters rather than writing primitives directly keeps behaviour consistent with reading. In particular, a null bound goes through the nullable adapter. The key order here matches the options order for tidiness, but it isn't required for correctness on the write side.

The sibling adapters need the same treatment so the object graph serializes end to end. That covers FontSettings, which this adapter delegates to, plus VideoEffectsSettings, VirtualBackgroundSettings and ScriptAvatarConfig. That last one also needs Types.newParameterizedType. Tests should round-trip a populated ScriptPromptSettings and check the keys are snake_case. They should also confirm a null bound survives, and that calling toJson with null throws.